The committee-children list adapter publishes selections through `c.c().k(...)` from `vc.c`, an unclear and unreadable name. It should publish through the project's standard GreenRobot EventBus instead. Subscribers elsewhere, which are being moved onto EventBus too, must keep receiving the child bean and the ChoseOrgEvent.

Right now ChoseCommitteeAdapter imports `vc.c` and has two call sites that post through `c.c().k(...)`. The first is the select path. It builds a ChoseOrgEvent from the child's organisation name, short name and id, posts it, and only then finishes the activity. The second is postChildEvent, which posts the raw ChildrenBean for a row tap. The other adapters and activities are getting the same treatment, so this adapter has to follow or its events probably stop reaching subscribers that now register on EventBus.getDefault().

I'll swap the import for `org.greenrobot.eventbus.EventBus` and rewrite both calls as `EventBus.getDefault().post(...)`. The posted objects stay the same, and so does the order of posting before `activity.finish()`. I also need to update the class comment that refers to `c.c().k`. A test should check that selecting a child posts a ChoseOrgEvent with matching name, short name and id before the activity finishes, and that a row tap posts the child bean itself.